Client behavior logging gets two things wrong. First, when a client reports a field by its table field name (for example "Dim"), and the form's data source exposes that field under another name (such as "Dim.Dept"), the record cannot be resolved and is dropped. Second, the stored FormItemLabel holds the form item's name rather than the label users see. Behavior logs should resolve such fields to the right table field and record the visible item label. The test should cover both cases.

In Log, resolving a client behavior's data source field first tries `getDataSourceFieldByName` with the reported name. If that fails, it looks for a table field with that same name and then calls `getDataSourceFieldByName(tableField.getName())` again. That is the same name that just failed, so it can never succeed. The dotted-name fallback has the same flaw, and an unresolved field drops the record. I plan to map through the table field's id with `getDataSourceFieldByTableFieldId(tableField.getId())`, because the id is what links a table field to its data source field. A name-based retry cannot find a data source field that carries a different name. `setFormItemLabel` also stores `formItem.getName()`. It should take `getLabel()` from `FormItem_Editor` or `FormItem_ButtonBase` and fall back to an empty string for other item kinds or a missing item. Separately, the operation name fallback tests `formItemName` for blankness when it should test `operationName`. I am fixing that too.

The existing test passes "Dim.Dept", which probably matches the data source field directly by name, so it never reaches the broken path. I will change the call to pass "Dim". The row then has to come through the table-field-name branch, and I expect TableFieldName "Dim", label 维度, and component true.

I will also change the expected FormItemLabel from "Code" to the item's label, 编码. This pins down that the label, not the name, is stored; the fixture probably gives item Code that label, which is worth confirming. A short comment in the test will explain the id mapping.